The reporting helper class that sends role events (register, level-up, valid role, login, create role, enter game) is hard to read. The static field for the value sent as "sign" is called just `key`, which a loop variable of the same name hides in the parameter-joining method. Every role method takes a parameter called `obj`, and other locals have vague names like `url1` and `prestr`. I want these renamed so each name says what it holds. Nothing about what gets reported or how it is sent should change.

Right now every role method in DataMonitorAgent takes a JSONObject named `obj` and reads fields like "sdkuid", "roleID", "roleLevel", "roleName", "serverID", "serverName" and "roleCreateTime" from it. The HotGame_* methods build a HashMap of report fields and pass it to ReportReq. The on* methods fill a RoleInfo for OmniSDK, and onCreateRole and onEnterGame also update TASDK. Every one of those objects is role data coming in from the game, but the name `obj` says nothing about that. With as many as thirteen getString calls in a method, `roleData.getString("roleID")` reads much more plainly than `obj.getString("roleID")`.

The more real problem is the static field `key`, which is the value put under "sign" in each HotGame_* map. The method that joins parameters into a string declares a loop local `String key = keys.get(i)`. Inside that loop the local hides the static field. It works today because the loop never needs the field. Still, anyone reading the method, or later adding a use of the sign value there, could mix them up easily. Renaming the field to `signKey` removes the overlap and also says what it is for. In the same spirit, `url1` in HttpPost only exists because the parameter already took `url`, so `requestUrl` fits better. `prestr` in the joining method becomes `linkString`, which describes the "a=1&b=2" string it builds.

I am limiting this to renames on purpose. The code clearly invites a bigger cleanup: the four HotGame_* methods repeat the same appid, channel, sub_channel, sign and equip entries, and the three on* methods fill RoleInfo identically. Pulling those into shared helpers is tempting, but it would mix a structural change with a naming change and make review harder. I want this step to be something a reviewer can confirm is behavior-neutral just by reading it. Shared builders can come later as their own change.

On edge cases, a rename in Java can only go wrong through capture or shadowing, so I check each one. `signKey` does not collide with any local or parameter in the class. Inside the joining loop, `key` now refers only to the loop variable, as it effectively did before. `roleData` is new in each method's scope, and so are `requestUrl` and `linkString`. The Javadoc on onEnterGame mentions `obj` by name when it explains that the object is stored in `userinfo` before parsing, so that text has to change too or it will point at a parameter that no longer exists. The other comments, such as the sorting example {b=2, a=1} becoming "a=1&b=2" and the note that an empty map yields "", don't name the renamed variables and stay as they are.

Beyond this class, the static field is private, so nothing outside can refer to it. Parameter names are not part of how Java callers bind, so the call sites that pass role JSON in should keep compiling unchanged. If anything reaches these methods through reflection or a native bridge, it uses method names and signatures, and those are unchanged. That is probably worth a quick search anyway, just to be sure.

A test should pin down that the output is identical. For each HotGame_* method, a given role JSON should produce the same map, with "sign" still carrying the configured value and "gs_id" still coming from "serverID". The joining method should still sort keys, leave no trailing '&', and return "" for an empty map. A missing key such as "fuid" in HotGame_Login should still hit the JSONException catch and send nothing. onEnterGame should still set `userinfo` before parsing, even when keys are missing.